The public session object opens its own socket connection and translates raw connection callbacks into session states, while the internal streaming layer already turns the same connection steps into statuses. The two translations can drift apart, and cancelling only starts a disconnect timer without saying who cancelled. The session should take its Connected, Completed, Failed and Cancelled states from the same status stream the streaming layer produces. A cancel from the app should be reported as app-initiated, so both paths agree on what happened during a capture.

Right now SessionImpl builds a Connection from the context, host, token, settings and a StreamRepository that adds to bytesSent, and registers an inner ConnectionEvents listener. Only three callbacks do anything: onConnected publishes Connected, onResult publishes Completed or Failed depending on state.passed (with the CoreError as result), and onError publishes Failed with the exception. The rest are no-ops. cancel() sets the flag, publishes Cancelled and calls connection?.startDisconnectTimer(). Meanwhile SessionEventListener already maps every Connection.Listener callback onto OpaqueValue statuses for StreamSession, so the same events are interpreted in two places. That listener interface is also being reshaped (onDisconnecting becomes onComplete, onMessage takes the session package's SessionState), which would force a second set of edits here.

I'd rather have SessionImpl hold a CaptureSession built from context, token, the whole options object, the same byte-counting repository, and a status callback, then start() it. A single onStatus function, passed as a function reference instead of an inner listener class, maps ViewSentinel to Connected, CoreWrappedValue to Completed or Failed by coreValue.passed with that value as the result, and ErrorValue to Failed with its exception. Every other status is ignored, which matches the old no-op callbacks. cancel() then calls capture?.cancel(Canceler.APP) so the cancel reason travels with it. How CaptureSession drives StreamSession underneath still needs checking as I wire it up.

Edge cases: a cancel before connect leaves capture null and only publishes Cancelled. After a cancel, publish already keeps the Cancelled state and drops later events, so statuses arriving during teardown cannot overwrite it. On the streaming side, collectors that start lazily could miss statuses emitted right after start(), so launching them undispatched matters. The rename of ExceptionValue to ErrorValue and NullSentinel to ViewSentinel has to land at the same time, or onStatus would match nothing.

A test should feed statuses through the callback. ViewSentinel should publish Connected. A passing CoreWrappedValue should publish Completed, and a failing one Failed, each with the value as result. ErrorValue should publish Failed with the exception. Other statuses should publish nothing. cancel() should publish Cancelled, pass Canceler.APP to the capture, and suppress any later status. bytesSent should still grow with reported counts.